The authorization URL is built on the app's own callback prefix, so users are sent back to the app's callback instead of the provider's authorization endpoint. It should start from the provider's authorization endpoint. The query parameters, their encoding and the omission of null values should stay as they are.

Today buildAuthorizationUrl collects response_type, client_id and the optional redirect_uri, scope and state, then calls parameters.appendTo(getCallbackPrefix()). The callback prefix is where the provider sends the user back, not where the user should go. The resulting URL points at the app itself. The redirect_uri parameter already carries the callback, so the callback prefix has no place in this URL. I will append the parameters to getAuthorizationBaseUrl() instead and update the doc comment, which currently says the URL is built on getCallbackPrefix(). I still need to check that every concrete API supplies a real authorization base URL.

The parameter logic does not change, so encoding and the null checks behave as before. In the tests, the stub API should return an authorization base that differs from its callback prefix, so a mix-up shows up. Both expected strings should start from that base. One test covers the encoded, fully populated parameters and the prompt extra. The other covers all-null config values with no extra parameters.